The application field that holds the push client ID is named after a listener callback, `onReceiveClientId`. That reads like a method and hides what the field stores. Several parameters also carry misleading names (`mContext`, `showType`, `url` for a title). Rename these so the code says what it holds, with no change in behaviour.

Right now `XSBApplication` keeps the push client ID in a public field called `onReceiveClientId`. The push listener in `PushHelper` writes that field in its `onReceiveClientId` callback and then calls `bindPushCliendId`. That method returns early when the ID is empty and otherwise sends it as `client_id` in a `BindPushRequest`. Giving a field the same name as a callback is confusing. I'll rename it `pushClientId` and update every reader and writer: the application, the listener, and the assertion in `PushHelperTest`. The test should still show that the bind request body contains the ID and that the field holds it.

I'm keeping the field public instead of adding accessors, so the change stays a pure rename. The method's odd spelling, `bindPushCliendId`, stays because it is an override, so renaming it would mean touching the interface too. While I'm in there I'll also rename the listener's `mContext` parameters to `context`. In `NewsDetailActivity`, `showType` becomes `position` and `url` becomes `title` in `onLoadUrlTitle`. Any other uses of the old field name still need a search.